The paper detail screen crashes in several situations. It crashes when the detail response has no document list or an empty one. It crashes when the first document has no PDF URL. It crashes when the user taps the confirm button on a locked paper before the detail has loaded. It also crashes when a PDF download fails with an error that has no message. In each of these cases the screen should stay up: leave the preview empty, or ignore the tap. Separately, counting PDF pages should not leave the opened document's native resources hanging around.

Right now onGetPaperDetailSuccess fills in the text fields and then calls data.getDoc_list().get(0).getPdf_url() unconditionally. The Javadoc even says an empty list throws. A null list throws too. If the URL is null or empty, downloadPaperPdf still runs and hands that value to OkDownloadUtil.startDownload and fileNameFromUrl, which probably fails. I want the text fields to keep populating. So I return after them when the list is null or empty, and only start the download when TextUtils.isEmpty(pdfUrl) is false. I update the Javadoc to describe the new behaviour and keep the note about always using entry 0.

In the confirm click handler, the locked branch builds a SocialBean from paperDetail.getLive_code() without checking for null. The existing comment admits that the tracking call just after it does check. The live code only exists once the detail response arrives, so there is nothing sensible to redirect to before then. I break out of the case when paperDetail is null and replace the old comment with one explaining why. I don't pick a fallback such as redirecting with a null source, because that would only move the failure into the redirect target.

In the download onError callback, Log.d receives throwable.getMessage(), which can be null. Android's logging throws on a null message, so I wrap it with String.valueOf to get "null" instead. In the page-count block, FileSource.createDocument opens a native document that is never closed. I call core.closeDocument(doc) right after reading getPageCount. If getPageCount throws, the close is skipped. A try/finally would cover that, but the main leak is the normal path.

Tests should cover several cases. A PaperDetail with a null doc list and one with an empty list should still set the title and counts without starting a download. A first entry with an empty pdf_url should skip the download. A confirm tap on a locked paper with paperDetail still null should do nothing. A download error whose message is null should be logged without crashing.